The driver app has no way to see or confirm contracts. Its "About us" screen also cannot show company details or check for a newer version. Drivers need to review and confirm their contracts from a paged list. They also need to see who runs the app, how to reach them, whether their version is current, and the privacy policy.

The endpoint class holds relative path strings for the driver and vehicle calls, for example DRIVER_DEL_VEHICLE and SET_DRIVER_VEHICLE_DEFAULT, and some take a code appended at the end. It has nothing for contracts, company info, versions or the privacy page. The new contract screen and about screen go through OkgoUtils with a path from this class, so the paths have to live here too rather than be hard-coded in each activity. I am adding a paged contract list at "contract/page", a confirm path "contract/confirm/" that ends in a slash so the contract code can be appended, as the vehicle paths do, plus "company/info", "version/newest" and "privacy".

The comments follow the existing style and mark which paths take a "+ code" suffix. The privacy entry is probably a page to open rather than a JSON call, and that still needs checking where it is used. Tests should check that the about screen fills in the company fields and version text from these endpoints. They should also check that confirming a contract sends its code to the confirm path.